The photo-capture screens, including the rectification add screen, check activity results and Android versions against bare numbers: -1 for a successful result, and 23, 9 and 8 for API levels. A reader has to know by heart that -1 means RESULT_OK and that 23 is Marshmallow, which makes these checks easy to misread or get wrong when copied. Please write these checks with the platform's named constants instead, across all the capture screens, so they read the same everywhere. Camera capture, the permission prompts and the settings fallback must behave exactly as they do now.

In this activity, onActivityResult has three blocks, one per photo slot. Each block tests whether resultCode is -1 or equal to that slot's camera request code, then checks that requestCode matches the slot before building the crop URI and loading the bitmap. getSdkVersionSix returns whether SDK_INT is at least 23. The permission-denied path opens the app details settings page when SDK_INT is at least 9, and falls back to the legacy InstalledAppDetails screen when it is at most 8. The capture method, for each of the three slots, switches from a file URI to a FileProvider content URI when SDK_INT is at least 23.

Nothing is broken at runtime. The trouble is legibility. -1 is Activity.RESULT_OK, 23 is VERSION_CODES.M, 9 is GINGERBREAD and 8 is FROYO, but none of that shows in the code. The sibling screens (JLJianchaAddActivity, JiqiCaozuo, BuKaActivity, BaofeiAddNew) repeat the same checks. Some of them carry comments such as "resultCode=-1 已获取照片" or "-1 is Activity.RESULT_OK" just to explain the literal. Named constants make those explanations part of the code itself.

I will swap each literal for the constant that has the same value. Since this class extends Activity, RESULT_OK is inherited and needs no qualifier. For the version checks, I will use Build.VERSION_CODES where the code already writes Build.VERSION.SDK_INT. In getSdkVersionSix, which spells out android.os.Build, I will keep the fully qualified form to match. Because each constant equals the number it replaces, every comparison keeps its exact operator and bound: >= M, >= GINGERBREAD and <= FROYO. No branch can change its outcome. I considered adding one shared helper for "is Marshmallow or later" and calling it from the three capture branches and getSdkVersionSix. But that changes structure across several screens, and plain platform constants already give the readability this task needs.

One oddity stays as it is. Each result block also accepts resultCode equal to the slot's request code, and I don't know why. Changing that condition would alter which results count as a capture, which is a behavioural decision outside this cleanup, so it needs its own look. The settings fallback's else-if on <= FROYO also stays word for word. Likewise, the FileProvider authority string and the comments about the API 23 and API 24 behaviour stay untouched, because only the threshold's spelling changes. I should also check this file for any remaining comment that mentions -1 or a raw API number, so that nothing still refers to the old literal.

The same substitution belongs in every capture screen. The related activities need matching edits in their result checks, version helpers and settings fallbacks, and in JiqiCaozuo's "resultCode == -1 拍照成功" comments. The resultCount check in JiqiCaozuo needs it too. Other screens probably carry the same pattern as well, so a project-wide search for "resultCode == -1", "resultCode==-1" and "SDK_INT >=" or "SDK_INT <=" followed by a number should find them.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. A result of RESULT_OK with a slot's request code should still mark that slot as captured and load its bitmap. A canceled result with an unrelated request code should leave every slot alone. On an emulator or device at API 23 or higher, the capture intent should still receive a content URI from the "com.jieguanyi.fileprovider" authority. The denied-permission path should still open the app details settings page. Compiling against the platform SDK also confirms that each constant resolves.